The view binding classes, WorkExperienceItemBinding among them, cast every findViewById result to its declared type, for example (ImageView) or (MediumBoldTextView). Those casts are redundant because findViewById infers the type from the variable it is assigned to. They add noise and draw lint warnings. The classes should read cleanly while binding exactly the same views and behaving the same when an id is missing.

Right now bind looks up each id in turn with rootView.findViewById: iv_more, ll_work_experience_2, tv_date, tv_old_experience, tv_old_title and tv_work_experience. It casts each result explicitly and breaks out of the missingId block on null. findViewById is probably generic in the SDK this project targets, so the assignment already supplies the type and the cast adds nothing. I'll drop only the cast and leave the id, the local variable type and the null check as they are. That keeps lookup order and the missing-id path the same, and id still holds the failing resource for the error. A note in the file makes the same point: the id named in the error is the one that failed.

Types should not change. If a view's class doesn't match, the unchecked generic conversion still fails at the assignment instead of at an explicit cast, which I'd still like to confirm. The same pattern appears in ActivityResumeCheckBinding, EducationExperienceItemBinding and NewsDetailBinding, so I'll sweep them together. The odd id iv_experince stays untouched. A test that inflates each layout and binds it should still succeed. Binding a root that lacks one of these ids should still report that id as missing.